The activity's public method for storing the chosen Facebook image URL is spelled setImageFAcebookURL, with a stray capital A. It reads like a typo and is easy to mistype. Callers should use a correctly spelled name, and the behaviour must not change.

On NewCreateActivity, setImageFAcebookURL simply assigns its argument to mFacebookURL. According to its comment, that field stays an empty string until the method is called. Several fragments cast their activity or context to NewCreateActivity and call the method. In this fragment, the photo and camera button handlers call it with an empty string before onClickToPhoto or onClickToCamera, so a previously picked Facebook image is cleared. NewClipFragment also resets it to an empty string. FacebookAlbumsFragment sets it to the Graph picture URL.

I am renaming the method to setImageFacebookURL and updating every call site in the same change. I am not adding a deprecated alias, because keeping the misspelling around defeats the point. Any caller I miss will fail to compile, which makes the rename self-checking. I still need to search for other callers, including reflection or XML references. The body stays untouched. A test should pin down that the photo and camera clicks still reset the URL to an empty string.